The search results adapter still reaches into each SearchSection's item list through the old accessor. The section class's list accessor is being renamed, and the adapter must follow so the project compiles. That covers the position lookups for a section's first and last rows and the collection of non-empty section lists. Behaviour must stay exactly as it is today.

SearchResultsAdapter walks the searchItems sections in three places. Two position helpers add up each preceding section's list size to find where a section of a given type starts. For the last row they return that start plus the section's size minus one, or just the start when the list is null. The third method counts sections whose list is non-null and non-empty, then gathers every non-null list into validSectionLists. All three call getItems(). Since SearchSection's accessor is being renamed, each call becomes getSearchList() with the null checks, size arithmetic and emptiness test left exactly as they are. A local alias or a bridging getItems() on the section class would only keep two names for one list.

Other callers of the old accessor probably exist elsewhere, such as the fragment or view model that builds the sections. I still need to look for them, or the build breaks. A null list should still add nothing to the running position, and a section whose list is empty should count toward neither validCount nor the end position. A test should check the start and end indices for several sections, including one with a null list, and match the old results.